The test driver does not behave like a phone in two ways, and both let the home page tests pass or fail for the wrong reasons. View animations do not advance with the frames the driver draws, so a screen animates in the same way whether or not it is being displayed. The driver can also report that the app is idle while an AsyncTask from the serial queue is still on its way to a pool thread. The 3D-view guide test and the home page scroll test need animations tied to drawn frames and all background work to count as busy.

Right now frame() draws the top activity's decor view onto a bitmap when the view is dirty and has a size. Robolectric's default view animation handling does not depend on that drawing, so animations do not run the way a phone runs them, where only a screen the display is drawing advances its animations. I will turn on ShadowView.setUseRealViewAnimations(true) in the driver setup. Then in frame(), just before draw, I will set the attach info's mDrawingTime to SystemClock.uptimeMillis(), because the real animation code reads its time from there. mAttachInfo is a package-private field, so I reach it with ReflectionHelpers. The draw already happens only when the decor exists and has a size, so I do not need an extra null check on the attach info.

The busy check looks at the thread pool's active count and its queue. AsyncTask.SERIAL_EXECUTOR passes a task to the pool through its mActive field. While that happens, the task is in neither the pool queue nor the active count. For that brief window the app can look idle. I will also treat a non-null mActive as busy. A package-private-field read is fragile across Android versions, but it matches how the rest of the driver probably reaches into internals.

The tests should show both fixes. After the guide is dismissed, it should not come back. Opening the house again in the same run should reach HouseHomeActivity with no guide. Scrolling down before tapping the 3D icon should show that the 3D view scrolls with the page.